WindowMovedEvent carries nothing today. Its constructor ignores the window and the coordinates, so a listener that gets a move notification cannot find out which window moved or where it went. It should expose the window and its new top-left screen position in window units, as the other window events do.

Right now WindowMovedEvent implements WindowEvent directly, and its constructor takes a TopLevelWindowHandle and two ints under meaningless names but has an empty body. Nothing is stored, so code that positions popups or saves window placement on a move has no data to work with. The sibling events (resized, expose, scale changed, activated) are getting the same treatment. They now extend AbstractWindowEvent and pass the window to super(window). This event should follow the same pattern, so the window getter lives in one place and is not written out again in each class.

I'll store windowX and windowY as final fields and add getWindowX and getWindowY. I'll also write a doc comment saying these are the new top-left corner on the screen, in window units. That matches how WindowResizedEvent describes its units. Negative coordinates are valid on multi-monitor setups, so I won't clamp them. A test should build the event with a handle and two coordinates, including a negative one, and check that the getters return exactly those values and that the window is the one passed in. Code that creates this event still needs a look, to make sure it passes the arguments in x, y order.